When the app starts downloading an update, it first tries to delete any existing file with the update's name in the download folder. If that delete fails, the download is reported as an error and no progress dialog appears. Starting a download should always show the "正在下载更新" progress dialog, and should not remove files or fail at that moment.

In the download listener's started callback, the code builds a File from Constants.BASE_PATH and the update's name. If the file exists and delete() succeeds, it creates and shows the horizontal ProgressDialog (ProgrossDialog style, not cancelable on outside touch, max 100, progress 1). If delete() fails, it calls error(null, Throwable()) and shows no dialog. If no file exists, it shows the same dialog through a duplicated block. Deleting inside started() is probably the wrong moment, because the download task is already running by then. The file at that path may be the task's own target, and removing it can interfere with the download. A failed delete, for example over a permission or lock problem, turns a fine download into an error before any bytes arrive.

I will reduce started() to a single path that calls super, then builds and shows the dialog with the same settings. I will not move the cleanup somewhere else here. Whether old files need clearing before the task is created, or whether the downloader overwrites them itself, still needs a look. The File import may become unused. A test should confirm that after started() fires, a showing dialog with "正在下载更新" exists. This should hold both when a stale file is present and when it is not, and error() should not be called.